The orphan-pages tests visit several screens but leave parts of what users see and do unchecked. Nothing confirms that tapping the validity entry on the passport page leads to the verification screen. Nothing confirms that the nearby-food list shows a distance next to a restaurant. Nothing confirms that the events list shows its prices. Breakage in any of these would go unnoticed, so the existing journeys should also assert these behaviours.

The passport step in the test follows PassportPage and taps home_but2 to reach the about-me view, but it never exercises validity2. I want a click on validity2 followed by a check that AppHost.nextScreen(pass) targets com.vellebex.activity.VerifyActivity. I compare the component class name and do not follow into the screen, because following would move the test off the passport page that the rest of the step still uses. In the scenic-surroundings journey, the food screen is only checked for "楼外楼". I extend that to containsAll with "约1.18km". That value probably comes from the lat/lng extras the test passes for 西湖 (30.2431, 120.1503) and the restaurant's stored coordinates. I still need to confirm how the page formats distance, since the test is only worth anything if it matches exactly.

For the events list in j32, I assert on the list screen itself, before the click into "南昌滕王阁一日游", that the texts include "399" and "￥499". The first looks like a bare current price and the second a marked original price. I need to check in the adapter which fields render them. All of these go into existing journeys, so no new fixture or helper is needed. The one thing I must be careful about is that the passport click only records an intent and leaves the page usable for the home_but2 click that follows.